Several composable wrappers, LoadingOrSurfaceContent among them, call the Compose runtime through short, unclear names such as i3.b. That makes the code hard to read and to trace. Each call should use the runtime's real, descriptive API name, and behaviour should stay the same.

In LoadingOrSurfaceContent, the default branch ignores p2. It calls AuraScreenKt.AuraScreen with the composer and i3.b(1), then returns Unit. Case 0 forwards to ComposableSingletons$LoadingKt.d. The name i3.b tells a reader nothing. It is the runtime helper that builds the changed flags for a recomposition call, so I want the import and the call to refer to RecomposeScopeImplKt.updateChangedFlags. The comment that says the branch ignores p2 should name the same helper. I keep the constant argument 1 and the fact that p2 is ignored exactly as they are. This is a rename only, and case 0 stays the same.

The same i3.b(1) pattern appears in sibling wrappers for SettingsScreen, MetaMaskLinkText and SubscriptionDialogDescriptionSection. Those need the same treatment, along with the other unclear scope types. A test could check that the default branch still renders AuraScreen and returns Unit.INSTANCE.